The date picker dialog still points at another app module. Its cancel button lookup and its click handling both name a foreign package's resource class for the cancel view. Its click-tracking join point records a class name from a different app and an old Builder. This ties the shared picker to that app and mislabels click events. The dialog should use its own resources and report its real class name.

Right now DateDialog fetches the cancel view with com.calsalia.app.maia.R.id.tv_cancel and compares clicks against that same id. The confirm view, the title and the lists all use the plain R of this module. The static join-point setup passes "com.calsalia.app.turbo.ui.dialog.DateDialog$Builder" as the declaring type for onClick. So the dialog depends on a resource class from another app package. Its tracked signature names a class that no longer matches where DateDialog lives. If that foreign R isn't on the classpath, or its id value differs, the lookup or the click branch breaks.

The fix is to use R.id.tv_cancel in both places, so the lookup and the comparison agree with each other and with the other views. The declaring type becomes "app.common.picker.DateDialog", which probably matches this class's package. I keep the line number 262 and the rest of the signature as they are. I still need to check that the local R really defines tv_cancel in the dialog layout. A test should confirm that pressing cancel calls listener.onCancel, and that the join point reports the new declaring type.